The weight helper that reports the last record id only looks at the current account's rows, while the Id primary key is shared by every account. Callers using it to build a new id can collide with another account's row. It should return the highest Id in the whole table, or 0 when empty, and weight inserts should use it.

Right now getAllLastRecordWeight filters by Account_id, orders by Id descending, and takes the first row, so it returns the highest Id for this account only, or 0 if the account has none. The Id primary key is shared across all accounts, though. Anyone who adds to that value to get a fresh id can pick an Id another account already holds, and the insert clashes. The insert path in WeightFactory already avoids this. It runs its own unfiltered query, newest Id with limit 1, and adds that Id to weight_id (weight_id gets 1000000 added first when account_id starts with "-1").

So I'm dropping the account filter and adding limit(1) to the helper, which makes it the same query. Then I'll have the insert call the helper instead of duplicating it, and fix the doc comment. With an empty table it still returns 0, so the insert keeps its current result. OxygenFactory gets the same treatment for SPO2. Other callers of getAllLastRecordWeight that really wanted a per-account value probably need a look.

A test should put rows for two accounts in the table and check that the helper returns the overall highest Id. It should also check that inserting for the account with the lower ids doesn't collide, and that an empty table gives 0.